The main pop-up ad comes back even after a user has already seen it. A show-type-2 ad is meant to appear once a day, and a show-type-3 ad once per ad id. But whenever the config reply arrives, the home screen is handed the ad again, so it can reappear. The config loader should stop offering an ad that these rules say has already been shown, so users are not shown the same pop-up again.

In its success callback, the config loader sets `InitManager.appConfig` to `config.mainAd` whenever `hasMainAd()` is true. It ignores what the main activity recorded after a previous showing. `XXMainActivity.showAdBanner` probably writes a timestamp under `MAIN_AD_TIME` for show type 2. For show type 3 it probably appends the id to `MAIN_AD_IDS` as a comma-terminated list like "12,34,". I still need to confirm the exact key names and formats in that method. My plan is to filter at the point where the ad is handed on. If the ad counts as shown before, `appConfig` becomes null, and the home screen then has nothing to display.

I'll add a private `shownBefore(BannerAd)` helper. Type 2 counts as shown when `DateUtils.isSameDay` holds for the stored `MAIN_AD_TIME` (default 0) and `TimeUtils.now()`. Type 3 counts as shown when splitting `MAIN_AD_IDS` on commas yields `ad.id` as a string. The trailing comma only produces an empty element, which never matches an id. Splitting is better than a substring check, which would wrongly match 2 inside "12". I assume `PreferenceUtils.getString` returns empty rather than null when the key is missing; that needs a check. Other show types pass through unchanged. The test should show an ad of type 3, wait until the next config reply leaves `InitManager.appConfig` null, and then check that a fresh home keeps its ad container `GONE`.